When an observer is registered on a bus event while its lifecycle owner is already started, it immediately receives the last posted value, a sticky replay. Observing should only deliver events posted after registration, whatever state the owner is in.

Right now observe() calls super.observe() and then hook(observer). The comment says hook() can only find the observer's wrapper in mObservers after registration. If the owner is already started, super.observe() dispatches at once. The wrapper's last version is still START_VERSION while mVersion is higher, so the stale value gets delivered before hook() can sync the versions. Moving hook() before super.observe() is not possible, because the wrapper does not exist yet.

So while super.observe() runs, I set mVersion to START_VERSION through reflection, then put the real value back in a finally block. That way the immediate dispatch sees no newer version. If the reflection fails, swapVersion returns null and I skip the restore, so mVersion is never set to a wrong value. An odd edge case: a genuine mVersion of null cannot happen, since it is a primitive int that is boxed. The field lookup probably depends on LiveData's internal names, which still needs a look for the library version in use. A test should observe with an already-resumed owner after a post and assert that nothing is delivered. It should then post again and assert that exactly one delivery happens.